The TV login-with-code screen attaches its click and focus handling to the label rather than the login-code button. Its hint lookup also uses the old preferences accessor. It should follow the renamed bindings and preferences, so the screen builds and the button reacts to presses and focus.

Right now the screen wires FocusActionListener(13) and ViewClickHandler(12, this) onto binding.label. It reads the input hint from userPrefs.prefs, falling back to "Link". The project is moving to descriptive binding names elsewhere too: the toolbar uses btnBack and btnCall, and the dialog has a closeButton. The user preferences object now exposes preferences instead of prefs. So this screen needs to point at the renamed pieces. Adding aliases for the old names would only keep the vague names alive, so I'd rather follow the renames directly.

I'll move both listeners onto binding.btnLoginCode and read the hint through userPrefs.preferences with the same key and default. TvViewStyler.linkLoginFields still receives binding.label as the login view. That probably also needs a look, to check it should still be the label and not the button. A test should show that clicking btnLoginCode triggers action 12 and that focusing it triggers 13. It should also show that the hint falls back to "Link" when nothing is stored.